The fragment and activity component-setup hooks take the app component under the unclear type name `a_2` from `com.jess.arms.a.a`. Injecting the presenter needs the real `AppComponent`, so the fragment has to cast it. The hooks should take `AppComponent` directly, so the parameter is readable and builders accept it without a cast.

In TaskOwnerDetailsFragment, the override `a(@NonNull a_2 appComponent)` builds a TaskOwnerDetailsComponent from DaggerTaskOwnerDetailsComponent. It passes the parameter to `setAppComponent` with an explicit cast to `com.jess.arms.di.component.AppComponent`, because the declared type is `a_2`. The other activities and fragments, like MyRoomActivity, LoginActivity and TaskListFragment, use the same fully qualified `a_2` type but hand it to their builders without a cast. The parameter type should simply be `AppComponent`.

My plan is to import `com.jess.arms.di.component.AppComponent`, drop the `a_2` import, and change the parameter type in this override. For the override to still compile, the abstract method in the base classes, probably `BaseFragment` and its setup interface, needs the same signature. I still need to check that. The cast in this fragment becomes redundant but does no harm, and I'm leaving it. The same edit applies to every sibling screen. TaskFragment names the hook `setupFragmentComponent`, so I'll confirm that name matches its base. A build that checks every DaggerXComponent builder accepts the argument is the practical test.